Several activities and a fragment match their `onActivityResult` cases against bare numbers like 101, 103, 104, 105 and 3021–3023. These request codes must stay in step with the calls that start the child screens. A mismatch silently drops the result, and readers cannot tell what a number means. Each case should say which request it handles, using one shared definition.

In this activity, `onActivityResult` switches on raw request codes. 103 reads the chosen labels and joins them with trailing spaces into the label field. 104 takes the selected `CityInfo` for the address. 3022 is the camera result, which goes on to a 100x100 crop. 3021 and 3023 are the pick and crop results: with no bitmap in `data` the image goes to cropping, and with one it is shown and uploaded. The same kind of literals appear in the login, register, settings, help-detail, investor-detail and answer screens. The danger is that the number passed when starting an activity drifts from the number checked here. It also means nobody can read what 103 or 3022 is without searching.

I'll replace each literal with a named constant. The ones tied to navigation go on `Controller`, since it already starts these screens; the photo ones go on `TakePhoto`, which owns the camera, pick and crop flow. Defining the photo codes inside `Controller` would split them from the class that owns their flow. The constants have to be compile-time finals, or `switch` won't accept them. Their values must equal the old numbers, or stay consistent with every `startActivityForResult` caller. Those call sites probably still pass literals and need a look. A test should check that each flow's result still lands in its case: the label screen, the city screen, and camera-then-crop.